The wizard's upload check compares the server's response code against the bare literal 200. The login stub and the upload request util do the same. The success check should say plainly that it means HTTP OK, so the intent is clear and all the code reads the same way. Behaviour must stay exactly as it is now.

Right now, in WSO2DataserviceWizard, once monitor.worked(100) runs, `result` is tested with `result == 200`. Only on that match does it store dsContext.getWSASServerUrl() as the remote server URL in PersistantDataServiceContext. The comment above says any other value aborts with the code in the message. The literal 200 is a magic number. GlobalAdminServiceStub and WSASUploadServiceRequestUtil repeat it, and the util already uses HttpURLConnection.HTTP_UNAUTHORIZED next to it. So I'll switch to HttpURLConnection.HTTP_OK, which is the same value and matches the util's style, instead of making a constant of our own. That means adding the java.net.HttpURLConnection import here.

The value doesn't change, so both branches behave as before. That includes the util's rule that a refused login returning 200 maps to 401. The other two files need the same swap. A test should pin that a 200 result still stores the server URL, and that a different code such as 401 still aborts without storing it.